When the message screen shows a type 2 message, tapping OK does nothing and the screen stays open, so users are stuck on it. Type 2 messages should close on OK just as type 1 messages already do, so users can get back to the app.

In the OK button's onClick in MassageScreen, the handler branches on Resources.getResources().getMessageType(). Type 0 walks the onboarding steps. Type 1 calls finish(). Type 3 has its own branch. Type 2 matches no condition, so the click falls through silently. The comment even says that OK leaves the screen open for type 2. That is the bug: a type 2 message has no way to be dismissed from this button.

The smallest fix is to widen the type 1 condition so it also matches type 2 and runs the same finish() call. I considered adding a separate else-if, but the behaviour is identical, so it would only duplicate code. I'll also update the comment to say that types 1 and 2 close the screen. Types 0 and 3 keep their branches. A test should check that OK on a type 2 message finishes the activity, that type 1 still does, and that type 0 routing is unchanged.